GamePlatform values cannot be reliably written out. The serializer's write path does not use the standard kotlinx.serialization composite-encoder calls. Instead it casts the encoder to a type with unclear, single-letter methods. This ties serialization of GamePlatform to one specific encoder type, so any other encoder breaks or misbehaves. The wanted outcome is that encoding works with any kotlinx.serialization format. Id, name, icon and cardIcon should always be written. The game list should be written only when it is non-empty or when the format asks for defaults.

Today `serialize` in `GamePlatformSerializer` calls `beginStructure` and then casts the result to `ks.i_2`. It writes through methods named `l2`, `o2`, `e` and `n2`, whose meaning I can only infer from their arguments. `l2` takes `(0, id, descriptor)`, an order that differs from the library's, and `e` takes only the descriptor with no element index. The nullable icon fields already go through `encodeNullableSerializableElement`, so this one method mixes the real interface with the odd one. The same pattern appears in `JoinGameResponseSerializer`, which also casts to `i_2` for its code and msg writes, so that needs the same treatment.

My plan is to express every write through `CompositeEncoder`. I will use `encodeIntElement(descriptor, 0, id)` and `encodeStringElement(descriptor, 1, name)`. The default check becomes `shouldEncodeElementDefault(descriptor, 4)`, and the list write becomes `encodeSerializableElement(descriptor, 4, GamePlatform.serializers[4], rspGameInfos)`. The cast to `CompositeEncoder` adds nothing, since `beginStructure` already returns that type. Still, it keeps the local variable's shape and costs nothing. Passing index 4 explicitly to the default check matters: the library asks about a specific element, and the old call gave it no index at all.

Element indices and their order stay as they are. Icon and cardIcon remain unconditionally written, even when null, because both are declared required. The list is still compared against `EmptyList.INSTANCE` by `Intrinsics.areEqual`. A test should round-trip a GamePlatform through a JSON format with defaults both on and off. It should check that an empty list is omitted only when defaults are off, that a non-empty list always appears, and that null icons come out as explicit nulls.